Several list adapters pass already-formatted strings to `setTextById` with an explicit `(Object)` cast in front. The cast serves no visible purpose and makes these binding lines harder to read. In this fragment that affects the reply date and the reply nickname. Other fragments follow the same habit. I want those casts gone so the calls read plainly, while every row shows the same text it shows today.

In the comment-row binding, `tv_date` gets the result of `DateUtils2.formatSeconds`, and `tv_reply_nickname` gets `toNickName`. Both are wrapped in `(Object)` before being passed to `setTextById`. Elsewhere the same method takes raw `map.get(...)` values, so it probably accepts `Object` already, and the upcast is redundant. The cast only matters if the helper also has an overload for `String` or `CharSequence`. Then dropping the cast would send these calls to that overload instead. I still need to look at the holder class to confirm which overloads exist and that any other overload formats text the same way. If they match, I can drop the cast rather than rewrap the value, which would just move the noise around.

The same cleanup applies wherever the pattern appears. That includes the review, promotion, shop-detail and activity fragments, including `String.format` and `getString` results. Nothing else changes. `create_time` is still read as seconds, and a non-numeric value still throws from `Long.valueOf`. A test should bind a row with a known `create_time` and a reply nickname, and check that the date text and nickname text match what they are now.